When a playback start finishes, observers are told the result but only receive the window's camera. They cannot see the window's own playback state, such as its current playback time. They should receive the window's full parameters so they can react to that specific window.

Today notifyPlaybackStartFinish sets changed, puts the boolean under "playback_result" and puts playWindow.getCamera() under "playback_camera" before notifying with an OBSERVABLE_PLAYBACK_START_FINISH event. The camera alone has no per-window state. The playback controller is starting to record the OSD time on the window param through setCurrentPlaybackTime, so observers that get only the camera miss that state. I will send playWindow.getWindowParam() in its place and update the javadoc to say that getWindowParam is the call that needs a non-null window.

I am keeping the key "playback_camera" so the bundle layout does not change. However, every observer that reads this key and casts the value to a camera type has to be found and changed, or it will fail at runtime. I also need to check that the window param type is Serializable, since putSerializable requires it. A test should check that the finish event carries the result flag and the same window param instance that the window holds.